The "information to include" setting for email alerts is coded as the bare integers 100, 101 and 102 wherever it is checked. That covers the notification thread, the message packager and the alert email panel. The meaning of each value (event only, event plus profile, event plus support bundle) is nowhere in the comparisons and calls themselves. This makes the dispatch logic hard to read and easy to get wrong when one place drifts from another. The aim is for every use of these values to say what it means. Behaviour, including which recipients get which kind of email, must stay exactly the same.

In the notify thread's dispatch routine, email-only recipients get sendEmailTo with 100. Profile recipients go through sortAlertsAndSend with 101, and support-bundle recipients through sortAlertsAndSend with 102. Inside the sorting and sending path, include==102 decides whether the support bundle branch runs. A successful profile report leads to sendEmailTo with 101. The fallback for recipients whose richer mail failed resends with 100, and the trace messages pass 100 to SMTPAlertSetting.getInformationToIncludeStringFor. None of these numbers explains itself. A reader has to know from elsewhere that 102 means "attach support bundle".

The cause is simply that the encoding lives as literals scattered across several classes. The same magic numbers appear in SMTPMsgPackager, which splits settings into profile and support lists and decides about the attachment and the extra profile line break. They also appear in AlertUIEmailPanel, which builds the combo box, locks the frequency cell, sets the default for new rows and shows the support bundle warning. So the fix has to cover all of these consumers together. Otherwise the literals and the names would sit side by side.

I give SMTPAlertSetting named constants, EVENT_ONLY, EVENT_AND_PROFILE and EVENT_AND_SUPPORT, holding 100, 101 and 102. Every comparison and call site uses them in place of the literals. A Java enum would be more type-safe, but the value is stored and passed as an int. It is kept in the table model as Integer, compared with ==, and handed to getInformationToIncludeStringFor. Switching to an enum would ripple into persistence and the Swing combo box for no behavioural gain. Int constants on the class that already owns the setting keep the change mechanical. In the panel I also name the frequency reset value, EVERY_EVENT for the 0 written into the frequency column, and its value must stay 0.

Edge cases are about exact values. The constants must keep the same numbers, or stored settings and the renderer's strings will mismatch. The packager's "everything else is email only" branch still catches unknown values, so I leave that fallthrough alone and don't narrow it to EVENT_ONLY. The panel comment mentioning "coded as int value 100" probably needs a look so it refers to the name instead. I should also check whether getInformationToIncludeStringFor and any persistence or parsing code inside SMTPAlertSetting still use raw literals. If so, they should switch to the constants too.

Tests should pin down that the three constants equal 100, 101 and 102 and that EVERY_EVENT is 0. The packager tests should show it still sorts a mixed set of settings into the email-only, profile and support lists as before. The thread should take the support bundle path only for EVENT_AND_SUPPORT, and the panel should treat EVENT_ONLY rows' frequency as non-editable. A test that the trace string for EVENT_ONLY is unchanged would also catch accidental renumbering.